The filter presenter's "reset filters" call is misnamed: it does not clear any filters, it only tells the view to close. The submit path reads as if it wipes the filters just applied. The name and comments should say what the call really does.

In the fragment, dismissFilter calls mPresenter.resetFilters() when a presenter exists, then closes an open popupWindow, then dismisses the dialog. The confirm path calls submitFilters and then dismissFilter, and its comment says resetFilters runs as well, which reads like throwing away the submitted selection. The concrete presenter's resetFilters, though, only sends playbackMessages.buildCloseMessage() to the view through onMessage when getView() is non-null. Nothing is reset. As I understand it, that close message is what releases the screen-orientation lock, so I am renaming the method unlockOrientation. I am not moving the call or changing its behaviour, since the order (presenter first, then popup, then dialog) is intended.

The abstract declaration and its Chinese doc comment in the base PlaybackFilterPresenter have to change along with the concrete override and both fragment comments. Any other subclasses or callers of resetFilters still need a look, or they will not compile. A test should check that dismissing, both directly and after submitFilters, sends exactly one close message. It should also check that a null presenter or null view does not crash.